The banner image at the top of the menu screen does nothing when tapped. Tapping it should ask the user whether they want to visit our other collage app, then open that app's store page if they agree, so the banner promotes the app as intended.

Today the Menu activity wires its buttons, such as btnFrames, through UtilLibAnimKotlin.setOnCustomTouchViewScale, and each forwards to a callback on onMenuListener. The photoMenu ImageView gets no handler, so taps on it are ignored. I add the same scale-on-touch wiring for photoMenu and forward it to onMenuListener?.OnPhotoMenuTopListener(). I use the helper and not a plain click listener, so the banner gives the same press feedback as the other buttons. The safe call covers the case where no listener is attached. Menu only raises the event. The dialog and the market intent belong in whatever implements the listener, so that implementation, and the interface declaring OnPhotoMenuTopListener, still need a look.

A test should pin the whole flow. Tapping photoMenu starts nothing by itself but shows a confirm dialog. Choosing "no" starts nothing. Tapping again and choosing "yes" starts an intent for the other app's market URL.